The hand-written NavDirections classes in this fragment's directions no longer fit the NavDirections contract, probably after a Navigation library update. They still override a getArguments() function where the interface now expects an arguments property, so navigating to notification detail, order details and newspaper articles breaks.

Each private directions class here already exposes actionId as a property initialised once. The arguments, though, come from an overridden getArguments() function, so the override no longer matches NavDirections. The other directions classes in the module have the same mismatch, all with getActionId() functions as well, so they all need the same treatment. I make arguments a property with a custom getter, not a stored val. With a getter, every access builds a fresh Bundle, just as each call does today. A stored val would run once in the constructor and hand out one shared mutable Bundle. It would also move the throw on the declared-class check to construction time. That check throws when NotificationDetailData implements neither Parcelable nor Serializable, and it should keep throwing when arguments is read, not when the object is built.

The bodies stay as they are. The Parcelable-before-Serializable order is kept, and so are the keys, such as "ordInfoParams" and "params", which must match the destination arguments. A test should check that each action reports the expected actionId. It should also check that arguments holds each value under the right key, and that two reads return separate Bundle instances.